The string helper on `StringDecoder` used throughout the SQL AST classes has a one-letter name, `g`. Nobody reading a call can tell what it does, so `buildSQLDirect` and `getASTFields` in classes like `PostgreSQLExpressionArraySelection` are hard to follow. The helper should have a name that says what it does, every caller should use that name, and the generated SQL and registered AST fields must stay exactly as they are.

In `PostgreSQLExpressionArraySelection`, `buildSQLDirect` writes three symbols through `StringDecoder.g`. They go around `beginIndex` and, when `endIndex` is not null, between the two indexes. `getASTFields` also gets two reflected field names through the same call before adding them to the list. The same pattern appears in `PostgreSQLOperator`, `PostgreSQLPositionalParam`, `OracleSQLSubQueryRestrictionClause` and `OracleSQLSubQueryExtender`. The method name `g` is unclear and describes nothing, so I'm renaming it to `decode` and updating every call site together. I'm leaving the arguments and their order untouched.

Some newer AST classes pass literal field names to `getField`, such as "items". I'm not converting these callers to literals, though. That would mean changing what each call passes, which is a larger and riskier change than a rename. A pure rename keeps behaviour identical, and the compiler will flag any caller I miss, since `g` stops existing. Other classes beyond this group probably call it too, and they need a look.

A reflection mistake would only show up as a SEVERE log line, not an exception. So a test should check two things. First, `getASTFields` still registers both fields with nothing logged. Second, the generated SQL for an array selection is byte-identical to the current output, both with and without `endIndex`.